The response models, ChefProfileTabCountResponse among them, mark their fields with annotations from an unclear package, o9.a_2 and o9.c_2. Their meaning can't be read at a glance. They should use the JSON library's standard field annotations, with every existing JSON key name and field kept exactly as it is.

Today ChefProfileTabCountResponse marks count, next, previous and facets with o9.a_2 and o9.c_2. The key names "count", "next", "previous" and "facets" are passed as the argument to c_2. The names are unclear. From how they are used, a_2 probably acts as an expose marker and c_2 probably acts as a serialized-name mapping. That guess needs confirming before I rely on it. The same pair shows up in many model classes, so this is a project-wide swap and not a one-file fix.

I'll replace a_2 with Gson's Expose and c_2 with SerializedName, and carry each key string over unchanged. That includes odd ones such as "Deleted" and "List Price:". SettingRequest.language has only the name annotation and no expose marker. That difference has to stay as it is, because the Gson configuration may filter on Expose, and this still needs a look. Types such as the Object-typed next and previous stay as they are. A test should deserialize sample JSON into ChefProfileTabCountResponse and check that count, next, previous and facets come through. It should also check that serializing gives the same keys back.